On the community member removal screen, I can write a complaint and press submit without attaching any evidence photo, and the screen goes ahead with the submission instead of stopping me. A removal request should need both a written complaint and at least one material photo. Without a photo it should show "请上传材料照片", start no upload, and keep the screen open.

In CommunityMemberRemoveActivity the submit handler first checks the complaint text and shows "请完善投诉内容" if it is missing. It then treats the photos as missing only when mPaths is null or empty. The following branch goes on when mPaths.size() > 1. I suspect the list always holds one non-photo entry, probably the "add picture" slot the grid shows. If so, a form with no real photos has one item, passes the empty check, and never trips the photo warning. Changing the condition to size() <= 1 matches the threshold the next branch already uses. The placeholder is then never mistaken for evidence. I should still confirm how mPaths is filled before relying on that. Filtering the placeholder out of the list would also work, but it touches more of the adapter than this guard needs.

A Robolectric test in CommunityMemberJobsTest should open the activity with cmnyId, memberId and userId and press submit with an empty reason, expecting the complaint toast. It should then fill mWhy and press submit again, expecting the photo toast. After settling, no oss/loadToken request should have been made, and the activity should not be finishing.